GameAdsTest no longer describes itself accurately. Its startup test is still named for a hidden ad slot, though startup is now meant to dock the menu banner. The file also never says it covers the QA build (BuildConfig.DEBUG true), driven through Player. Readers should learn from names alone what each suite pins down.

GameAdsTest has a helper, run, that plays one round through Player: "playing", then a caller-chosen "over …" command, then "complete", then "next" with the token. Its startup test checks that the page at file:///android_asset/www/index.html loads with JavaScript enabled. The name startLoadsThePageWithTheBridgeAndAHiddenSlot still says the slot is hidden, but at startup the menu banner is now expected to be docked. I still need to check that the test body asserts the docked banner and not a hidden slot. I am renaming it to startLoadsThePageWithTheBridgeAndDocksTheMenuBanner, and adding a header that says these are the QA-build (BuildConfig.DEBUG true) jobs played through Player.

ReleaseBuildTest.runs builds the same four-command sequence by hand. I would rather it call GameAdsTest.run(player, token, "over en false") than keep a second copy that can drift. That only works if run is static and visible from the same package, which I need to confirm. The loop still runs from first to last inclusive, and each round still uses the non-monetizable "over en false" result, so the release output should not change.